Several screen tests each carry their own copy of the code that taps a row of a RecyclerView the way a finger does, sending a down and an up touch through the list's touch listener. The copies have drifted apart in how they find the row and whether they settle afterwards. Every test should tap rows the same way, from one shared place.

PaymentsTest has a private tap helper. GiftsTest, AccountScreens, AuthScreens, TvShowsTest and OperatorsTest repeat the same sequence inline: get the row's view, compute its centre, then dispatch ACTION_DOWN and ACTION_UP 50 ms apart. They differ in small ways. Some scroll to the row first and some don't. Some look the row up with findViewHolderForAdapterPosition, some with findViewByPosition, and some with getChildAt(3), which only works if the row is already laid out as the fourth child. Some settle afterwards and some don't. That is why taps can behave differently from test to test. The fix is one protected helper in ScreenTestBase, modelled on the PaymentsTest version: it scrolls the row into view, settles, taps the row's centre and settles again. It needs the SystemClock, RecyclerView and MotionEvent imports.

Every caller then switches to the shared helper, and its own copies and unused imports go. AccountScreens already has a tapRow(Activity, int). It can stay as a thin overload, but its call needs an explicit RecyclerView type so it doesn't become ambiguous. OperatorsTest also drops its manual acquire of the Facebook init provider, which probably deserves a run to confirm. The existing tests are the check: moviePackageIsBoughtFromTheWallet, the menu paths in GiftsTest and TvShowsTest, and the login row should all still reach the activity they expect.